The full-text reader misbehaves in three ways. Back opens the list screen but leaves the reader running underneath, so every trip back piles up more screens. Every other key is swallowed, so volume keys do nothing while reading. And auto-scroll can outlive what the user asked for: pressing stop or up leaves timer threads behind, and leaving the screen does not end scrolling started with play. Back should close the reader and return to the screen it came from without stacking copies. Other keys should keep their normal behaviour. Scrolling should end once the user stops it or leaves.

Today every click in TextFull's onClick creates a new Timer and Handler. Play starts a repeating scroll, and the earlier play timers only learn to stop through the shared stop field, which they check on their next tick. Stop and up set stop to 1 and reset the speed and count. They never cancel the Timer made for their own click, so each press leaves a Timer thread alive. Nothing sets stop when the activity goes away, so a playing scroll keeps ticking after the user leaves. onKeyDown returns true for every key code. On back it starts PrakimCheckBoxDayWeek, PrakimCheckBoxDayMonth or PrakimCheckBoxSefer depending on the read type, or MainActivity when Type is 4, but never finishes itself. PrakimCheckBox has the same pattern.

For the timers, I make stop and up cancel their own scrollTimer straight away, and I add an onDestroy that sets stop to 1 so running play timers cancel themselves on their next tick. I could keep a field holding the play timer and cancel it directly. But several play presses each create their own timer, and the stop field already reaches all of them, so reusing it is the smaller, consistent fix. For back, I add FLAG_ACTIVITY_CLEAR_TOP to the intent so the target replaces the copy below instead of stacking another. Then I call finish() and return true. Every other key falls through to super.onKeyDown, which returns false for volume keys.

In the test I check thread lifetimes directly. java.util.Timer names its threads "Timer-" plus a number, so I snapshot the live ones before acting and compare against that set afterwards. That way threads left over from other tests don't count. Cancellation is asynchronous: a play timer only notices stop on its next tick, and part of the work probably goes through the main-thread Handler. So the wait helper polls up to 50 times, sleeping 20 ms and idling the main looper each round, then asserts the set of new timer threads is empty.

The timer test covers three steps. After setup, clicking stop then up must leave no new timer threads. After that, play must add exactly one, which also shows stop and up left nothing over. Driving the controller through pause, stop and destroy must end that one too. In the existing back test I also assert the day screen is finishing. A separate test opens TextFull with an empty title, where no list screen applies. It checks that volume down returns false and that back still finishes the activity even though no screen is started.

The other screens need the same treatment. ListsTest checks that PrakimCheckBox's back sets CLEAR_TOP, finishes, and leaves volume up unconsumed. Unrelated changes in the same batch cover the font dialog, a reminder for a time already passed, and Notifications opening MainActivity for nonzero reminder settings. Their tests live in their own files.